The battery broadcast receivers in the widgets read the ACTION_BATTERY_CHANGED extras through hand-typed string keys such as "level", "scale", "status" and "plugged". A typo in any of these would fail silently, because a missing extra just returns the default. The reads should use the platform-defined extra names, so that a spelling mistake cannot quietly break the battery display.

Today BatteryReceiver.onReceive in BatteryTimeWidget pulls four ints from the sticky battery intent using literal strings, each defaulting to -1. It computes the percent from level/scale, and as the existing comment notes, two missing extras give 100. It treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging, and it checks for BATTERY_PLUGGED_USB. The comparisons already use BatteryManager constants, so only the keys are raw strings. I'll swap them for BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS and EXTRA_PLUGGED. These carry the same values, so behaviour should not change. I'm not adding a local constant table or a helper, because the framework already defines these names and a second copy would just drift.

StatusOverviewWidget has its own receiver that reads level and scale the same way. It needs the same treatment plus an import of android.os.BatteryManager. Other places that parse battery intents probably exist and are worth a grep. The -1 defaults and the division edge cases (scale of 0, or both extras missing) stay exactly as they are, since this is purely a cleanup of the keys. A test should build an ACTION_BATTERY_CHANGED intent populated through the BatteryManager keys and assert the same percent and the same status mapping as before, including USB versus other plug types.